The memory and junk lists use raw numbers such as 0, 1 and 3 for group and item types. When one place writes a type and another place reads it, nothing ties the two together. We want these type values to have clear names so readers know what each group or item is, and so the places that write and check a type cannot quietly drift apart.

Right now MemoryManager sets ramBoostGroupInfo.type and each running app's appInfo.type to a bare 0. MemoryMainActivity.onChildClick checks info.type == 0 to decide whether a tap toggles selection. The junk adapter does the same kind of thing with 0, 1 and 3 for the cache, ad and other groups. There is nothing to show that the 0 for the group and the 0 for the app mean different things. A reader also can't tell that the gap at 2 in the junk types is on purpose. I'll give each model class named constants: MemoryBoostGroupInfo, MemoryBoostAppInfo and JunkGroupInfo. Then every writer and reader uses the same name. I'm not using an enum because the fields are ints already used elsewhere, and keeping ints avoids touching their types.

Each constant must keep exactly its current value, including 3 for the junk other group. Otherwise stored or compared values change meaning. Anything else that sets or compares these type fields with literals probably needs the same treatment, and I still need to look for those. A test should check that the running-apps group and the running apps still carry the values that onChildClick and the adapter lookups expect. It should also check that getCacheGroupInfo, getAdGroupInfo and getOtherGroupInfo each still return their own group.